The text-area dialog's callback interface is called OnCancelListener, yet its only method, onSure, fires when the user confirms non-empty text. The name misleads callers, and it collides with Android's DialogInterface.OnCancelListener. Rename the callback so its name matches when it actually fires.

TextAreaDialog takes a listener in its constructor and keeps it in mOnCancelListener. When the confirm button is handled, it reads the remark text. It calls onSure only if the listener is non-null and the text is not empty, then calls cancel() in every case. The listener has nothing to do with cancellation. The nested interface is named OnCancelListener, which also shadows the OnCancelListener that Dialog already brings into scope, so every caller's type is confusing. I'll rename the interface to OnSureListener to match its single onSure method, and rename the field and constructor parameter to match. I'm leaving the null check, the empty-text filter and the unconditional cancel() as they are.

Every place that builds a TextAreaDialog or implements TextAreaDialog.OnCancelListener has to be updated to the new name. Those callers still need a search, because any missed one will fail to compile. It's a pure rename, so no behaviour should change. A test should still pin down that onSure receives the text for non-empty input, is not called for empty input, and that the dialog closes either way.